In UnityBridge, the comments in loadInterstitialAd and loadRewardVideo say StringHelper decides whether an ad code is empty. The code actually calls ValidationHelper.isEmpty. The comments should name the helper that is really used, so readers are not sent to the wrong class.

Both loadInterstitialAd and loadRewardVideo check codeId with ValidationHelper.isEmpty. When that check is true, they replace it with a fixed code: "qfq_inter_ad" for interstitials and "qfq_reward_ad" for reward videos. The comment above each check still says StringHelper makes this decision. That is probably left over from an earlier naming, and it now points readers at a class whose idea of "empty" may differ. Someone wondering whether whitespace or null counts as empty would look in the wrong place.

The right fix is to correct the comments and leave the code alone, because the calls already use ValidationHelper and behaviour is correct. Other comments in this class or in other bridge methods may still mention StringHelper, so I still need to search for them. This is a comment-only edit, so there is no runtime behaviour for a test to check. The fallback codes and the conditions stay exactly as they are.